The fragment base class still reads its status-page icons and texts from the shared base library's resource class. Those drawables and strings are going away across the project, so the empty and error states in fragments would no longer build. Fragments should keep showing the same empty and request-failed messages as activities, without any dependency on the library's resources.

Today AppTitleFragment imports com.ixrizo.SKBaseLibrary.R. It calls getStatusLayout().show with a drawable (status_empty_ic or status_error_ic) plus a string looked up from status_layout_no_data or status_layout_error_request. This happens in showEmpty(OnRetryListener) and in the request-error path, which only runs when the callback type is VISIBLE, while showEmpty(String) passes status_empty_ic with the caller's text. The same cleanup in the activity base classes moves their texts into protected constants on AppActivity, including TEXT_EMPTY and TEXT_ERROR. I'll point the fragment at AppActivity.TEXT_EMPTY and TEXT_ERROR rather than duplicate the Chinese strings, so both screens say the same thing. The fragment probably sits in the same package as AppActivity, which is what lets it see the protected fields; I still need to confirm that.

StatusLayout also needs a show(String, OnRetryListener) overload with no icon. That matches how AppTitleActivity now calls it, but I should check that it exists and what it draws in place of the icon. The showEmpty(String) variant passes a null listener, so the status page must cope with having no retry action. Once the R import is gone, the file should build. A test should confirm that the empty and error states show the expected text, and that retry still calls the listener.